The notification dispatcher hands results back through `ri.a_2.b()`, a scheduler call whose meaning is unclear from its name. Readers cannot tell which thread receives the chat-message events and the click-intent handling. Both places should name the Android main-thread scheduler directly. The `DirectReplyReceiver` import should also point at the receiver's current package.

Two pipelines in `NotificationDispatcher` switch threads with `observeOn(ri.a_2.b())`. One looks up the room and then calls `postChatMessageEvent`. The other filters suppressed notifications, refreshes rooms, applies the route transformer, and then builds the `NotificationClickedActivity` intent. The name `ri.a_2.b()` says nothing about the thread. In the related presenters, view models and Kotlin classes, the same call is being replaced by `AndroidSchedulers.mainThread()`, and `zi.a_2.a()` by `Schedulers.computation()`. That strongly suggests `ri.a_2.b()` is the main-thread scheduler, and the intent and notification work plainly belongs on the UI thread.

I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both call sites rather than add an import. That keeps the edit small and matches how the Java presenters are being handled. The `DirectReplyReceiver` import changes to `com.lanvaza.lanvaza.lanvaza.receiver`, and I still need to confirm the class really lives there. Threading behaviour should stay the same. A test should check that the chat event is posted and that the click intent is built after the observable emits, with the main scheduler overridden through RxAndroidPlugins.